Composable lambda classes such as TemperatureRangeContent implement the project's own two-argument function interface. Code that expects the standard Kotlin function types cannot accept them directly. They should be usable wherever a Kotlin two-argument function is expected, so they interoperate with Kotlin callers and the Compose runtime.

TemperatureRangeContent extends LambdaBase and implements functions.BinaryFunction. Its invoke either draws the location card (mode 0) or forwards to CursorColumnUtil.locationCard (mode 1). Many sibling content classes, including ButtonContent, ViewOnMapButton, ComposableWrapper, PaddedContent and TextContent, use the same pattern. Because BinaryFunction is a project-local type, none of them are Kotlin Function2 instances. That blocks passing them to APIs typed on kotlin.jvm.functions. I could write adapters, but that adds a wrapper per call site. Switching the implemented interface to Function2 is simpler, and the invoke signatures should already fit the two-argument shape.

The two-argument and three-argument interfaces change here. NullaryFunction stays as it is. This has to happen across all the sibling classes at once, along with casts and parameters like those in TextContent, and three-argument ones like ListItemColumn move to Function3. I still need to check that LambdaBase and any raw invoke bridges compile against Function2. A test should assert that TemperatureRangeContent is a Function2 and that invoke still renders in both modes.